`StationGraph.getShortestPathStations` returns the cached route in whatever direction it was stored. Asking for East→North can give North→…→East. Callers need the list to start at the first station they pass and end at the second, so route display and use match the trip.

Right now `getShortestPathStations` looks up `PATH_ROUTE_CACHE` with `makeKey(stationA, stationB)` and returns a copy of whatever list it finds. The key probably covers both orders of the pair, so one stored route serves both directions. That route runs from whichever end it was computed from, which is why the existing test only checks that the North/East path matches either direction.

I'd rather not store two lists per pair or change how the key is built. Instead, I keep the defensive copy and reverse it when its first element isn't `stationA`. That is cheap, and it leaves the cache and its persistence untouched. A null cache entry still returns null, so the cache-only-load case stays the same. The test should pin both directions exactly: North→East gives North, Transfer, East, and East→North gives the reverse.